The ads module's provider factories still refer to their dependency types by opaque short names like `a_2` and `c.a.a_2`. Nobody reading the code can tell what `AdsModule_ProvidesHomeAdPresenterFactory` implements or what its constructor takes. The factories and the generated component should use the real dependency-injection types, the Dagger factory interface and the standard inject provider. That makes the wiring readable and lets it be checked against the library's actual API.

Right now `AdsModule_ProvidesHomeAdPresenterFactory` implements `a_2<NativeAdPresenter>`, imported from `a.a`. It holds a `c.a.a_2<FacebookNativeAdPresenter>` as its upstream provider, and its static `create` returns `a_2<NativeAdPresenter>`. From its shape and javadoc, the `a.a` type is the Dagger factory contract and the `c.a` type is a plain provider with `get()`. The two names differ only by package, so the roles are unclear. I'll switch the import to `dagger.internal.Factory` and make the class implement `Factory<NativeAdPresenter>`. The field and the constructor parameter become `javax.inject.Provider<FacebookNativeAdPresenter>`, fully qualified the same way the sibling factories do it. `create` will return `Factory<NativeAdPresenter>`.

Behaviour stays the same: the asserts, the delegation on each `get()`, and the body of `create` don't change. This can't be done for one file alone. `AdsModule_ProvidesAdsApiFactory`, `AdsModule_ProvidesFacebookHomeNativeAdPresenterFactory` and `DaggerHomeFragmentComponent` all pass these providers to each other. The component's fields need to become `Provider<...>`, and its members injector needs to become `dagger.MembersInjector`, or the types won't line up. Some names such as `com.a.a.a_2` stay unclear and are outside this rename. A test should build the component and check that the home presenter resolves through these factories to a `FacebookNativeAdPresenter` instance.